Text drawn through the TextLayout wrapper always ignores the font size the Java callers pass, so every label renders at the default size from the style. Callers hand over a packed size (in sp, or unspecified) and expect it to apply. The wrapper should honour that size, and also take the size and weight exactly as the calls pass them, so the arguments line up.

Right now TextLayout.Text accepts fontSize as a Long but never forwards it. It only passes text, modifier, the unpacked Color, fontWeight, textDecoration, softWrap, maxLines, minLines, onTextLayout and style on to Material's Text, so the size falls back to TextUnit's default. The Long is the packed TextUnit. I read the high 32 bits as the unit type, and the value 1 means sp. The low 32 bits hold the float. So I unpack it when the top word equals 1 and pass TextUnit.Unspecified otherwise, which also covers the 0 that callers send when they want no size. I pass it positionally right after the colour, matching Text's parameter order. I handle only sp because the unpacking checks only for that unit. An em value would probably end up unspecified, which is worth checking if any caller sends em.

The second problem is the defaults. The callers' default masks count Material Text's parameters, not this wrapper's, so a default on fontSize or fontWeight here could fire when it shouldn't. I drop both defaults and let callers pass 0 and null explicitly. I'll confirm that every call site already supplies those two arguments. A test should cover three cases: a 14.sp packed value renders at 14sp, a 0 gives the style's size, and the weight still comes through.